In the full-screen ad, the cover image can sometimes appear over a video that is already playing. This happens when the image arrives asynchronously after the video has started. A playing video should never be hidden by its cover image, however the image is loaded.

When the cover image file is already available, the fragment only calls updateImageView if videoView is not VISIBLE. The comment there admits that the asynchronous UPDATE_IMAGE path skips this check. In the handler, UPDATE_IMAGE calls fragment.updateImageView(msg.obj.toString()) unconditionally. If the video download finishes first and UPDATE_VIDEO makes videoView visible, a later UPDATE_IMAGE message can still paint the image over it. The bug is a race between the two messages.

I'll put the same visibility guard in the UPDATE_IMAGE case and update the comment so it says both paths now check. I could move the guard inside updateImageView itself, but other callers might rely on it drawing unconditionally, so that needs a look first. Keeping the check at the two call sites is the narrower fix. A test should post UPDATE_VIDEO followed by UPDATE_IMAGE and assert the image is not shown. It should also confirm that UPDATE_IMAGE alone still shows the image while the video is not visible.